The insurance simulation value object in es.allatro.bancamovil.vo is named SimulacionSeguroVo. That breaks the uppercase "VO" suffix convention that other value objects in the package probably follow. It should be renamed so its name matches the rest of the package. Every caller, including the loan simulation state and the preauthorized insurance simulation action, must keep compiling and behave exactly as before.

LoanSimulationState imports SimulacionSeguroVo and holds one in the insuranceResponse field. It exposes that field through getInsuranceResponse and setInsuranceResponse. PreauthorizedInsuranceSimulation builds the same type from the result Hashtable in onResult and hands it to view.onResponse. Its class Javadoc names the type too. The mixed-case "Vo" suffix is the only problem. The class does what it should, but its name does not read like the package's other value objects.

I will rename the type itself rather than add a subclass or alias, because an alias would leave two names for one thing. Then I update every reference: the imports, the field, the getter and setter signatures here, the constructor call and Javadoc in the action, and the source file name. Java needs the file name to match the public class. On case-insensitive filesystems, a rename that changes only case needs care. Callers I have not checked, such as the view's onResponse listener, probably reference the type as well and need a look. No test of behaviour is needed beyond a clean compile, since the logic does not change.